Several UI test classes each carry their own copy of the "find the menu button with this name" loop. MenuTest and BadgesTest have near-identical helpers whose failure messages differ. LevelJobsTest has a clickButton that fails with fail(). MapAndNotebookTest and NpcTest loop inline and, on a missing name, quietly click nothing. The result is uneven failure reports and a silent no-op when a button name is wrong. I want one shared way for every test to look up a menu button by name. A missing button should always fail loudly and say which menu was showing.

Today MenuTest has a package-private button(String) method. It walks h.game.menuScreen.buttonList, returns the entry whose name matches, and otherwise throws an AssertionError reading "no button " plus the name. BadgesTest has almost the same method, but its message also names h.game.menuScreen.currentMenu. That is more useful, because a wrong-menu mistake is the usual reason a lookup fails. Three other classes do the same search in their own way. LevelJobsTest's clickButton clicks and returns, or calls fail(). continueToMap in MapAndNotebookTest and startFrom in NpcTest loop and break, so an unknown name clicks nothing. The test then stalls in waitFor until that times out, which points away from the real mistake.

The cause is that the harness has no lookup, so each test class grew its own. Every test already holds a GameHarness h, and the search needs nothing beyond h.game.menuScreen. So the natural home is a button(String name) method on GameHarness, next to its click(GameObject). I will use the BadgesTest wording for the failure, since it names both the missing button and the current menu.

I am choosing to return the MenuButton rather than add a clickButton(name) to the harness. BadgesTest reads a button's x to compare against the unlocked badge sprite, so it needs the object and not just a click. Every call site that only clicks can wrap it as h.click(h.button(name)). That keeps click as the single way input reaches the game. A shared base test class is another option, but the harness is already the shared object. Adding inheritance just for this seems heavier than needed.

In MenuTest, every button("x") call becomes h.button("x") and the local helper goes away. The call sites cover stats, back, options, the change rows, minus and plus, costumes, left and right, mode, continue, new, quit, and the Escape test's entry into options. BadgesTest gets the same rewrite, including the x comparison. LevelJobsTest drops clickButton and uses h.click(h.button(...)) for "new" and "dinner party". MapAndNotebookTest's continueToMap and NpcTest's startFrom lose their loops. The MenuButton imports in those files may become unused, and I should check whether anything else in each file still uses them. The harness itself needs MenuButton imported if it is not already.

Edge cases: the lookup reads buttonList at the moment of the call, not a cached copy. A sequence like clicking "options" and then "change6" therefore works, since the list is rebuilt for the new menu before the second lookup runs. That depends on the menu screen rebuilding the list synchronously inside the click's frame, which the existing tests already assume. If two buttons ever share a name, the first in list order wins, the same as every current copy. For the two classes that used to ignore a missing name, the only change is that they now throw. A test passing today must have found its button, so no behaviour shifts for passing tests.

No new test is needed for the helper, because the existing suites exercise it across every menu. What should stay pinned are the current assertions: menu transitions, rebinding saved to prefs, the volume steps, costume browsing, mode cycling, and the badges count and positions. A quick check is to pass a misspelled name once and confirm the error names the current menu.